The auth provider keeps the Intent it hands to CustomTabsActivity as its parent in a field named `pendingIntent`. That name reads like Android's PendingIntent and misleads anyone tracing how the custom tabs sign-in returns its code and state. Please rename it so it clearly matches the parent-intent role it plays, with no change in behaviour.

Right now the provider creates a fresh Intent when it starts the custom tabs flow. It registers that Intent through CustomTabsActivity.setParentIntent and starts the activity with request code 8797. Later, when handling the result, it checks whether that same Intent has a "code" extra. It uses the code only if the code is non-empty and the "state" extra equals the state we sent. The field is called `pendingIntent`, but it is never an android.app.PendingIntent. It is a plain Intent used as a mailbox that CustomTabsActivity writes into. The comment in the result path already calls it "the parent intent", so the name and the comment disagree.

I'll rename the field to `parentIntent` at its declaration, at the assignment and the setParentIntent call in the launch method, and at the four reads in the result check. Nothing else should move. The state comparison, the empty-code guard and the early return after exchangeCodeForToken stay exactly as they are. The field is private, so the rename shouldn't ripple elsewhere, but I still need to check that nothing reaches it by name. Behaviour is unchanged, so existing tests of the code/state handling should pass as they are. A test worth keeping pins that a code arriving with a mismatched state is not exchanged.